The personal loan subscription screens have inconsistent layout names. Several of them carry redundant "Fragment" or "StepWithdrawalFragment" wording, and one insurance layout is used by both the classic and the non-Poka insurance steps. The layouts should get shorter, consistent names so the generated bindings read cleanly and the screens stay easy to find. The UI should not change.

The non-Poka insurance step currently imports, declares and inflates PersonalLoanFragmentSubscriptionInsuranceBinding. That is the binding Android generates from the insurance layout file, and the classic subscription insurance screen uses it too. Once the layout file gets a shorter name, the generated class becomes PersonalLoanInsuranceBinding. Every reference to the old class will then fail to compile. In this file that means the import, the type of the viewBinding delegate and the inflate call in onCreateView. Nothing else here needs to change, because the view IDs stay the same and the existing binding.* accesses keep working.

I am renaming the layouts themselves rather than wrapping or aliasing the bindings, because the generated class name always follows the file name. The same renaming applies to the incomes, withdrawal, recap and profile layouts and their fragments. In the profile layout one view ID also changes to employerNameLayout, and its usage has to follow. I still need to check that no other code refers to the old R.layout names. I also need to check any tests or tools:layout references. A build plus a smoke test that each step inflates is enough to confirm this.